The batch import of resource goods (importResourceGoodsBatch) runs its work on a background thread, and that thread reads the tenant code from the incoming request. Once the HTTP request has finished, the request object may no longer be usable, so the tenant can be missing or wrong. The import should always run under the tenant of the user who started it.

Right now importResourceGoodsBatch checks the user session, starts a new Thread, and only inside run() calls getTenantCode(request). Later in the same runnable, while resolving the pntree type for each goods record, it calls getTenantCode(request) again to fill the "tenantCode" entry passed to rsPntreeService.getPntreeByCode. The method returns its result to the client without waiting for the thread, so both calls can happen after the request is done. The servlet container probably recycles or clears the request by then, and the tenant lookup becomes unreliable.

The fix is to read the tenant code once, on the request thread, before the thread starts. I store it in a final local so the anonymous Runnable can capture it, and use that value everywhere, including the pntree lookup map. I also want to check whether anything else inside run() still reads from request. Other session-derived values are worth the same look. A test should start an import, finish the request, and then check that the tenant used for the pntree lookup is the caller's.